When a user logs out from Settings while they are still inside a voice room, the app clears the session and returns to the login screen. The rest of the app is never told, so the user stays signed in to the room/IM layer and the server still counts them as present in the room. Logging out should also make the user leave any room they are in and sign them out of the IM/TRTC side.

Today `LoginManager.clear()` removes the stored user info and room list from MMKV and nulls `loginUserInfo`, and that is all. The room module, which holds the IM login and the room membership, has no way to learn that the session ended. So after the logout dialog is confirmed, `V2TIMManager.getInstance().getLoginUser()` still returns the old user id. I don't want the user module to depend on room code, and there is already a `LogoutEvent` in the common event package. So `clear()` will post a `LogoutEvent` on the default `EventBus`. Any listener, probably in the room module, can then leave the room and log out of TRTC. I still need to check that such a subscriber exists, or write one, and that it stays registered while a room is open. Because the post happens in `clear()`, every path that forgets the login triggers it, not only the Settings button.

The new test in `LogoutTest` creates a room owned by one user and logs a second user in. That user enters the room, and the test confirms the IM login user is their id. Then it taps logout and confirms in the dialog. Leaving the room is likely asynchronous, so the test drives the main loop with `JobHarness.runMainUntil` until the IM login user is null, and then asserts that it is null.